The test that checks music on the level grid only covers the grid: with sound on the grid music starts, and with sound off it stays silent. Nothing checks what happens once the player goes into a level. Entering a level should stop the grid music, and the start-of-run sound in a level should play when sound is on. With sound off, neither the grid music nor any in-level effect should play. Without this coverage, a regression that leaves music running into a level, or plays effects despite the option, would go unnoticed.

Today the test goes to the islands and waits for `activeSound` 19 on the grid, then asserts that `musicPlayer` is STARTED. It then backs out to the menu with two RSKs and turns sound off, checking that the player is nulled and CLOSED. Finally it re-enters the grid and checks that no player exists. The level itself never comes into it, and sound in a level is the part users actually hear most. I want one scenario that follows the sound option from the grid into a level, for both settings.

For sound on, I wait for the grid to settle (screen 13, `phase` 0), press FIRE and wait for `animating2`. At that point the grid music player should be CLOSED. Then I go to the building with `toBuilding` and start the run, expecting `activeSound` 23 with a STARTED player. There is a catch: the building probably plays a hint sound, and the game seems to wait for that sound to end before the next one. No MIDI device plays it through to the end in the test environment, so I deliver END_OF_MEDIA myself through the game's `playerListener`, standing in for the host. For sound off, moving off the level is awkward, so I stop the game and start a fresh one into the menu. I turn sound off and confirm the save byte is 0. Then `playFirstLevel` should leave `musicPlayer` null on the grid. After entering the building and starting the run, I allow a second and expect it still null.

The sound-off check in a level relies on a sleep. It can only show absence, not prove it, but that matches the existing grid check. The method name should change to reflect the wider scope, and I need the PlayerListener import.